The home screen's tab adapter is written against a pager base class and fragment types with unclear names (i0, b0, m_2) and methods named b and a. The tab fragments now extend the standard AndroidX Fragment, so the adapter needs to use the standard AndroidX pager API as well. The four tabs must keep their current order, titles and behaviour.

Right now HomePagerAdapter extends i0 and takes a b0 in its constructor, which it passes to super with a behaviour value of 1. Its b(int) method returns an m_2 for each position: PassengersFragment for position 0, then the products, journeys and account fragments. a() reports 4 pages, and a(int) looks up the title from the titles array of string resources. PassengersFragment and JourneysFragment now extend androidx.fragment.app.Fragment, so returning them as m_2 will probably stop type-checking. The adapter has to move to the same library.

I'm keeping this a straight mapping onto FragmentStatePagerAdapter: b0 becomes FragmentManager, b becomes getItem, a() becomes getCount, and a(int) becomes getPageTitle. The super(fm, 1) call and the position-to-fragment logic stay the same. Moving to ViewPager2 and FragmentStateAdapter is tempting, but it would also change the host layout and the TabLayout wiring. That is more churn than this needs. The caller that builds the adapter probably has to pass a real FragmentManager now, so it still needs a look.

A test should pin down:
- a count of 4;
- the fragment class returned at each position;
- getPageTitle giving the passengers, products, journeys and account strings in that order.